The first-login test for a dealer assistant stops once the personal information screen opens. Nothing checks that the assistant can finish registration and then reach the menu. The assistant should register identity only, with no bank page, and afterwards sign in with the new password straight to the menu. This test should cover the full path.

Today the test signs in as dealerA0002 with the initial password and sees the first-login guide on ChangePasswordActivity. After the password change it checks that the personal info registration opens once, then stops. So the flow past that screen is untested for this role. A regression in the one-step registration, or a first-login loop back into registration, would go unnoticed. The collector case in the personal-info tests covers the two-page bank path. The dealer assistant's path is different and belongs with this first-login story.

I extend the test rather than write a new one, since the state it needs (a just-changed password, the regist screen open) is already built here. I also rename it to say it ends at the menu. I assert that btn_bankinput is not shown for this role. I fill KTP id, name and birthday, then register, confirm, and give the GPS fix, because registration waits for it. I expect msg_personal_info_finish and a return to LoginActivity. Signing in with the new password ("Fajar-2026", probably the one set earlier in the test) must then land on MenuActivity and not on registration again.